Several names in the payment screen and the profile screen say nothing about what they hold. A typeface is kept in a variable that reads like a view id, the payment-detail list differs from the plain payment list only by a trailing "1", and in the profile screen the server reply text, the alert method and the dialog's widgets have throwaway names. Anyone reading or fixing these screens has to trace each use to learn what it means. Please give them descriptive names so the code explains itself. What users see and the data sent and received must stay exactly as they are.

In PaiementFragment, onCreateView builds the OpenSans-Regular typeface from assets into a local called id1 and applies it to the title TextView and to the four buttons b1 to b4. Later, when the labels of b1 and b2 are refreshed from shared preferences, a second local also called id1 is created the same way and applied again. The background task's doInBackground stores the result of communicationWithServer.PaymentsDetail in the field PaymentFromServer1, which sits right next to PaymentFromServer. Nothing is broken at runtime. The trouble is for readers: id1 looks like a resource id, and the "1" suffix hides that one list holds payments and the other holds payment details.

I'll rename the typeface locals to tf and the field to PaymentDetailFromServer. Because both typefaces are built identically, one cached Typeface field is tempting. But that changes when and how often the asset is loaded, and it belongs in its own change. Here I stay with renames only, so nothing behaves differently. Both calls to b4.setTypeface stay as they are.

The field is the risky part. Every read of PaymentFromServer1 in the file has to move to the new name, probably including whatever builds the detail list or adapter after the task finishes. I need to search the whole class rather than trust the spots I remember. For tf, I'll check that no field or outer-scope variable is already called tf, so the inner-class local doesn't quietly shadow something.

The same cleanup goes into ProfileActivity. The string abc holding the server reply becomes alertMessage. showAlert2 becomes showAlert, and its one caller after the registration reply is read is updated to match. Inside the dialog, text0 and image5 become text and img. Before that method rename I have to confirm the class doesn't already have a showAlert with the same parameters, or the two would clash. I also need a search for any other caller of showAlert2. The logic stays the same: SHARED_repinscrit sets the message with msg_error true, SHARED_repinscrit1 overrides it with msg_error false, and the red icon, button and text colour still depend on msg_error. I'll update the Javadoc so it names alertMessage. Other files change alongside these and need the same care.

A compiling build proves most of this, since a missed reference fails to compile. Beyond that, a check should confirm three things. The payment screen title and buttons still get the OpenSans font, with b4 bold, and the b1 and b2 labels keep it after the refresh. The payment-detail data still arrives where it is used. The profile reply dialog shows the stored text, red when only the error key is set and in normal styling when the second key is present.